The specification switch listener still depends on the payment SDK: it shows the "idphoto_param_error" message through a static member of Alipay's PayResultActivity. It also uses an RxHelper package and EditSession image fields that the shared helpers and session no longer use under those names. It should build against the app's own helpers and show the same error message when a size's parameters are invalid.

Right now, when a size is tapped, the listener looks up the IDSize and checks it against EditSession. It reads session.imagePath and session.imageUrl together with the size's title and background colours. If the check fails, it calls PayResultActivity.b.G0 with the idphoto_param_error string. That is a toast routed through a class in the Alipay package, which has nothing to do with editing specifications. Other screens such as MainFragment are dropping the same call for AppUtils2.showToast, and RxHelper is being consolidated into app.common.rx.util. The session's image fields are now originPath and resPath. So this file has to follow, or it stops compiling.

I'll use AppUtils2.showToast here to match the other screens, so there is one toast path and no import from the payment SDK. The RxHelper import moves to the consolidated package. In the condition I only swap imagePath for originPath and imageUrl for resPath. The grouping of the || and && clauses stays exactly as it is, so this migration doesn't also change which taps are accepted. I should check that originPath and resPath hold the same meaning the old fields did. A test should pin two things: an invalid size shows exactly the idphoto_param_error text, and a valid size still updates the session and refreshes the adapter.